The SSO manager has three problems around the shared account it reads from other apps. First, when no SSO account can be read, a login request can return whatever account an earlier request left behind instead of nothing. Second, overlapping login requests share state. Third, the logout debug log prints the whole account object. Also, the nickname is put into the H5 login URL unescaped, so nicknames with characters like "&", "?" or spaces break the URL. Failed reads should yield no account, the log should show only the account type, and nicknames should survive the URL intact.

In waitForSsoLogin, I reset ssoLoginDone before each request but leave ssoInfo as it is. The failure callback only sets ssoLoginDone and never touches ssoInfo, and its own comment admits the waiter then returns whatever the field last held. So a failed read after a successful one hands back a stale account. The fix is to clear ssoInfo at the same point where the done flag is reset, so a failure path yields null. Both fields are per-request state on a shared instance, and two callers could reset each other's flag or result mid-wait. Making the method synchronized keeps requests one at a time. The inner lock is still needed for the condition wait. The failure comment needs rewording to match the new behavior.

In logout(SSOInfo), the debug line appends the whole ssoInfo object, which probably means its toString. I want to log only the accountType, with a literal "null" when the argument is null, so the log line carries less detail about the account.

When building finalUrl, the nickName goes in raw after loginId=. Any reserved character would split or corrupt the query string. I encode it with URLEncoder and UTF-8. The checked UnsupportedEncodingException can't really happen, but it must be handled, so I fall back to the deprecated single-argument encode. The imports for URLEncoder and UnsupportedEncodingException still need a look. appName and the callback part are outside this fix.

Tests should cover three things. A failed read after a successful one returns null. A nickname containing "&" or spaces arrives as a single encoded loginId value. The logout log line contains the accountType and not the nickname.